In the portable ECG recording activity test, the check that the Save button ends above the Done bar after scrolling to the bottom is unreliable. When it fails, it gives only a bare assertion error and no hint of where either view was. The check should land at the true bottom of the content and report the positions when it fails.

Right now the test calls fullScroll(View.FOCUS_DOWN) on the ScrollView beside the Done button, idles the main looper, and then compares positions. fullScroll is tied to focus handling and may animate. Under Robolectric, where the scroll offset ends up is probably not well defined, so the Save button's window position may not match a scroll to the end. I want the scroll to be direct and synchronous. Calling scrollTo with the content child's height asks for a position past the end. The ScrollView should clamp that to the real maximum, and then no looper idle is needed before reading locations. I should still confirm that this clamping happens in the test setup.

For diagnostics I'll fold the Save button's height into lastAt[1], so the value already means "Save ends at". The assertion message will then print that bottom edge and the Done bar's top. The condition stays the same: done must be shown, and the Save bottom must be at or above the Done top. The later decor-view measure and layout steps stay as they are.